Several API wrapper methods have names and doc comments that don't match what they actually call. For example, "cancel material order" really sends a reject request to the service. The misleading names make the code easy to misuse. Each wrapper's name, parameters and description should say what the request actually does.

In the material offer screen, when the user declines the system quote ("是否拒绝系统报价?"), the code calls `cancelMaterialOrder` on `MaterialOrderApi`. That wrapper's doc says 取消订单, but it forwards to `MaterialOrderService.rejectMaterialOrder`. The behaviour is right and only the name misleads. I'm renaming the wrapper to `rejectMaterialOrder` and updating its doc to 拒绝代采订单. I'd rather rename than keep an alias, because a cancel-named method that rejects is exactly the confusion this work removes.

The same cleanup covers other wrappers:
- `getSignStatus` becomes `sign`.
- `getOrderByNo` becomes `getCurrentOrderDetail`.
- `submitContract` becomes `modifyUserInfo`.
- The apply methods become the publish-order methods.

Every call site of the old names has to follow, and here that is a one-word change in this fragment. The request itself and the success handling stay exactly the same. A test should check that declining the quote still sends the reject request with `order.getId()`.